When a label reminder rule is saved with an empty or whitespace-only name in the rule editor dialog, the rule is stored with a blank name. Its card then shows nothing where the name belongs, not the schedule_rule_unnamed placeholder. A rule with no real name should be saved as having no name, so the rules screen shows the unnamed label for it.

The save action in RuleEditors trims the title field's value and passes that string straight to onSave, together with the rule id, enabled flag, the lead minutes (parsed with toIntOrNull, falling back to 0), the ringtone, and the rule's existing label conditions and actions. A user who leaves the name blank, or types only spaces, therefore produces an empty string rather than an absent name. The card's unnamed fallback probably only applies when the name is null, so an empty string slips past it. I still need to check how the card decides. The simplest fix is at the point where the value is handed off: trim, and if the result is empty pass null. I prefer this to teaching every reader to treat empty as missing, because it keeps one meaning for "no name" wherever saved rules are read.

This assumes onSave's name parameter accepts null. I need to confirm that in the caller and in ScheduleRuleStore.saveRule. I'll also update the class comment to note that a blank name is saved as none. A test should save once with an empty title and once with only whitespace and expect null, and save a padded real name and expect the trimmed string.